The parts-replacement tests never cover the team leader's side. Nobody checks that a leader can open a team member's request from Work > 待办, change the other discount, approve it, or refuse it. Refusing must demand a reason first. If this breaks, requests stall or get the wrong price, and nothing in the suite notices.

The test class also carries leftovers: a debugging override that prints state whenever a wait fails, and small helpers that the shared test base already provides or that nothing uses. Please add the leader scenarios and tidy the class so it relies on the base.

Right now the parts tests sign in as the seed user and go through the Work tab's cells: part center, renewal parts, examination and receipts. Nothing signs in as the leader account (13800000001) or goes through the 待办 backlog. So the approve and refuse branches of RenewalPartDetailsActivity, reached through `rl_examine`, are never run from the leader's view. The class also overrides `until` to print a long "DBG" line on every `AssertionError`. That was a debugging aid and it adds noise to every failing run. It also keeps private `search`, `untilShown` and `draw` helpers. `untilShown` and `draw` probably have no callers left, and `search` duplicates what the base can do with `type` plus its `pressSearch`. I still need to check that `pressSearch` exists in AppTestBase with the meaning I expect before I switch the one call site in the part-center test.

For the new scenarios I want one shared path into the backlog. It signs in as the leader, waits for MainActivity to show "待办", taps it, waits for WorkTaskActivity, swipes `view_pager` to the parts tab, waits for the row to be on screen, taps it, and waits for the details page with `rl_examine` visible. The subtle part is timing. The cell hands over the leader flag, and that flag only arrives with the enabling key after the tab's first backend answers. If I tap too early, the details page has no examine control. So the wait before tapping also requires `backend.quietFor(500)`, not just the text being present. I use `onScreen()` rather than `texts()` for the row, because the pager keeps off-screen pages alive and the row text could match before the swipe has landed.

Rows are picked by their total text ("总价：¥2100.00" and "总价：¥4565.00"). That is the visible way a leader tells requests apart. The tests rely on the seed data placing pt5 and pt4 behind those totals, which I should confirm against the fresh backend's seed.

The approval test edits the other discount through `iv_other_free_alter` and types 100 into the dialog. It checks that `tv_total_amount` drops from 2100 to "¥2000.00" before approving, so the local recomputation is checked on its own. After "同意" and `tv_sure`, it waits for pt5's `proposeStatus` to reach 4 and for the details page to close. Then it checks that `otherPreferentialPrice` was stored as 10000. Yuan go in and fen are kept, so this catches a unit slip on the way to the backend.

The refusal test shows the guard. Choosing "拒绝" and confirming with an empty remark must raise the toast "请备注拒绝原因" and send nothing. Then the test types the reason into `et_remark`, confirms again, waits for `proposeStatus` 5, and reads pt4's `auditLogList`. Entry index 1 should carry the remark, since entry 0 is presumably the original submission. If the seed's log ordering differs, that index needs adjusting.

Other changes: the `WorkTaskActivity` import comes in, and the `EditorInfo`/`EditText` imports go away along with `search`. `untilToast` stays because the refusal test uses it. The status values 4 and 5 here, next to the existing 6 for closed, describe the backend contract. That is what the tests should pin, more than any wording on screen.